The goods-list screens, including the member level page, talk to the pull-refresh recycler library and the quick-adapter library through meaningless short names: a load-more interface called b_2, a refresh interface called c_2, an item-click interface called BaseQuickAdapter.j, and a page-reset call recyclerView.c(). Nobody reading these activities can tell what they do without opening the libraries. The same call sites should use readable, descriptive names for these listeners and calls. Behaviour must stay exactly as it is now: paging, item clicks and load-more state should all work as before.

In the level activity the class implements b_2, the load-more callback from the recycler library. When the goods grid first loads, it wires its adapter's item clicks through an anonymous BaseQuickAdapter.j. After each page it calls Util.judgePullRefreshStatus(recyclerViewGoods, pages) so load-more is allowed or stopped against the total page count. The sibling list activities follow the same pattern. They also call recyclerView.c() before and after the first-page request to reset paging, and the group and level activities implement c_2 for pull-to-refresh. None of these names say what they mean, and that is the whole problem.

I'm swapping each cryptic name for its descriptive one. b_2 becomes OnLoadMoreListener, c_2 becomes OnRefreshListener, BaseQuickAdapter.j becomes BaseQuickAdapter.OnItemClickListener, and c() becomes resetPage(). I'm also moving judgePullRefreshStatus out of the general Util class into a dedicated IRecyclerViewUtil, so the recycler-specific helper sits with its concern. Util stays imported because these activities still use it for other helpers, such as getTotalPage and getListString. I could leave the helper in Util and only rename the library types, but grouping it now keeps every recycler call site consistent.

This only works if the renamed types and methods really exist in the library code the project builds against. I still need to check the IRecyclerView package and the quick-adapter base class, and confirm that the overridden method signatures, such as onItemClick(adapter, view, position) and the load-more callback, match. Every other activity that uses the old names has to move in the same step, or the build breaks. After that, Util.judgePullRefreshStatus can probably be removed. A test should check that load-more stops once the last page given by getPages or getTotalPage is reached, that a refresh resets paging to page 1, and that tapping a grid item still opens the detail screen.